The web client's action classes are full of redundant casts and bare magic numbers, such as the literal error code -99700 and raw ProfileBuilder mode values. These hide intent and invite mistakes. Replace them with readable, named equivalents without changing any behaviour.

In this action, `request.getParameter` already returns a String, so casting `compID`, `inherit` and `descend` adds nothing. When `Long.parseLong` fails on the component ID, the `PresentationException` is thrown with the bare literal -99700. That number appears across many actions as a placeholder "no proper code yet" value. A reader can't tell that from the literal, and it can't be searched for by meaning. Other actions have the same problem with `ProfileBuilder` modes and component type IDs.

I'll use the named `PresentationException` constant instead of repeating a local literal. That keeps the placeholder in one place and flags it as something to revisit. It also assumes the constant equals -99700. I still need to check that in `PresentationException`, so callers that switch on the code keep working. Apart from that, behaviour stays identical: the parsing, the inherit/descend handling and the exception message are unchanged. No new test is strictly needed. A check that a non-numeric componentID still produces an exception carrying the same code would pin it down.